Sharing a document from the manage-document screen breaks on newer Android versions. On Android 12 and later, building the chooser callback fails because the pending intent is created without an explicit mutability setting. On Android 13 and later, a dynamically registered receiver must declare whether other apps may reach it. Separately, sharing more than once, or leaving the screen after sharing, leaves the share-result receiver registered, which leaks it. Sharing should work on current Android versions, only this app's chooser result should reach the receiver, and the receiver should be cleaned up properly.

Right now the share path builds the pending intent with `PendingIntent.getBroadcast(this, 0, new Intent(SHARE_ACTION), FLAG_UPDATE_CURRENT)`. It registers `mReceiver` with `registerReceiver(mReceiver, new IntentFilter(SHARE_ACTION))` on every share that builds the chooser callback, and it never unregisters it, not even in `onDestroy`. On SDK S and later, a pending intent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The chooser has to fill in the chosen component, so the callback intent needs FLAG_MUTABLE, and I gate that on `Build.VERSION.SDK_INT >= S`. Because the intent becomes mutable, I also make it explicit with `setPackage(getPackageName())` so it is delivered only to this app. On TIRAMISU and later I pass `Context.RECEIVER_NOT_EXPORTED`. Older versions keep the plain two-argument registration.

For the lifecycle, I add a small helper that calls `unregisterReceiver(mReceiver)` and swallows the IllegalArgumentException thrown when nothing is registered. I call it before each registration, so repeated shares don't stack registrations, and again in `onDestroy`. The comment there notes that `onDestroy` also runs on rotation. Unregistering at that point means a chooser result that arrives after a rotation is probably lost, and the saved share target is not updated. That seems acceptable, since the alternative is leaking the receiver. I considered tracking a boolean "registered" flag instead of catching the exception. The try/catch is simpler and can't fall out of sync with the real registration state.

A test should check a few things. Triggering the share action twice must not throw and must leave a single registration. Destroying the activity without having shared must not crash. On API 31 and later the chooser must open without an IllegalArgumentException about mutability. The broadcast must still reach `mReceiver` and record the chosen target. I should also confirm that `Context` is imported.